HiAnalyticsInstanceManager builds and compiles, but it is hard to read and produces raw-type warnings. Several collections are created without type arguments. A JSON key iterator is untyped, so its keys need casts. Local variables have names that say nothing about their role, such as parse, fromContext, hashMap, split and arrayList, and one constructor parameter is called context2. I want this class cleaned up so that it compiles without unchecked warnings and the names describe what each value holds. Runtime behaviour must not change at all: URL parsing, config reading, referrer queries and instance creation all stay as they are.

The class works, but it reads badly. The field validUrls is declared as List<String> but assigned a raw new ArrayList(). The instances map is assigned a raw ConcurrentHashMap. In jsonToMap, the result of json.keys() goes into a raw Iterator, and each key is then cast to String. In parseUrls, results collect in a raw ArrayList, and the return value needs a (String[]) cast on toArray. In createInstance, the headers map is a raw HashMap initialised to null and passed to withHeaders. All of these produce unchecked or raw-type warnings, and the casts hide what the types really are.

The naming problem sits beside the typing problem. The ReferrerTask constructor takes context2 even though the field is context. The referrer Uri is called parse. The AGConnectServicesConfig in init is called fromContext, which makes every fromContext.getString call read like a method on a factory. The parsed report URLs are stored in a local named parseUrls, the same as the method that produced them. The header map is called hashMap. None of these names says what the value is for.

My plan is purely mechanical. I add diamond operators to the three collection initialisers and the header map. I type the iterator as Iterator<String>, which JSONObject.keys() should return on Android, probably, and that removes the cast. Each variable gets a role name: uri, config, map, reportUrls, headers. I also declare the headers local as Map<String, String> rather than HashMap, since only map operations are used and withHeaders is being passed null or a map anyway. I should check that withHeaders takes a Map type the new declaration fits. If it is declared to take a HashMap, the narrower declared type would fail to compile. In parseUrls I can drop the split local and iterate urls.split(",") directly. I also remove the array cast, since a typed List<String>.toArray(new String[n]) already returns String[].

One alternative the code suggests is tidying logic while I am in here. For example, the lowercase check in parseUrls could be reworked, or the repeated GlobalContext.getInstance().getConfig() calls in init could go into a local. I will not do that. The goal is zero behavioural change, so the control flow, log messages, error codes and thrown exceptions all stay exactly as they are. The ordering of validUrls.add relative to the report URL add also stays unchanged.

For edge cases, renaming the constructor parameter to context shadows the field. The assignment must therefore keep this.context explicitly, and it does. In parseUrls, an input where every entry is rejected must still return an empty array, because init treats that as fatal and throws "analytics url check failed". In jsonToMap, JSON null values must still become "null" through toString. Nothing in the class's public surface changes. The instances field keeps its type and name, and getInstanceByTag is untouched, so no callers need edits.

Tests can stay simple, since nothing new exists. parseUrls should still reject http entries and return report URLs with the "/common/hmshioperqrt" suffix. It should return an empty array when all entries are invalid. jsonToMap should preserve every key and stringify values, including JSON null. createInstance should pass null headers when service is empty, and a single "ha-sdk-service" entry when it is not. The build should compile without raw-type warnings from this class.